The activity code is cluttered with explicit casts on every view lookup, such as the banner container and each app's download button, and the IPL timetable screen does the same for its ad banner. The IDE flags these as redundant warnings. The view lookups should read cleanly without the casts, and screen behaviour should not change at all.

Right now each `findViewById` result is cast by hand: `(LinearLayout)` for `adContainer` and `(Button)` for `dream11_download`, `_11wickets_download`, `my11circle_download` and the other download buttons. In the IPL timetable activity, `banner` gets `(AdView)`. With a compile SDK where `findViewById` is generic, the type is inferred from the assignment target, so these casts add noise and lint warnings and do nothing else. I'm dropping them, and while I'm there I'll fix the uneven spacing on `igamio_download`. The fields and local variables keep their declared types. That means inference still yields `Button`, `LinearLayout` or `AdView`, and a layout mismatch would fail at runtime exactly as it does now. Nothing else moves: the ad setup, the `addView` call and the `Show_` click pattern all stay as they are.

One thing to check is that the project's compile SDK really has the generic signature. If it doesn't, this won't compile, and I'd have to raise the SDK instead of keeping the casts. I'm leaving the other activities for a separate pass. No new behaviour needs a test. A build plus a quick launch of both screens should confirm the banner and buttons still bind.